In the VFK log report, a record's "Ключ процедуры" is treated as a regular expression when it is matched against a record's "Ключ". Keys containing characters like dots, brackets or plus signs can then link procedures to the wrong record, or break the report outright. Procedures should attach only to records whose key is exactly the same.

Inside the loop over dataProcedure, each recordProcedure's "Ключ процедуры" value goes into key.matches(keyOp). That makes every procedure key a regex pattern. A key containing metacharacters can match other keys. A malformed one throws PatternSyntaxException, and a null keyOp makes matches throw as well. Nothing in the surrounding code suggests wildcard matching was intended; the comment already flags this as unwanted. So I want a plain literal comparison, and key.equals(keyOp) gives exactly that.

equals also handles a null keyOp quietly by returning false, so such a procedure simply doesn't attach. A null key still throws NullPointerException, because key is the receiver. Changing that would mean a null-safe comparison, which is a separate decision, so I only update the comment to say so. A test should cover three cases: a key like "1x2" must not pick up a procedure keyed with regex characters like "1.2"; identical keys still attach; a null "Ключ процедуры" is skipped without error.